The Control interface still exposes its fragments, system info button, sensor state, setting-node streams and video scale through Java-style getter functions. Implementations end up with an awkward mix of getters and properties. I want these members exposed as Kotlin properties, with the fragment and button members nullable, so that implementations such as AbstractControl override them cleanly and callers read them naturally.

AbstractControl already declares systemInfoButton, sensorState and videoScale as overriding properties. It still implements getOverlayFragment() and getPillbarFragment() as functions returning null. appSettingNode and sensorSettingNode are plain BehaviorRelay vals that don't override anything, and navigateTo pushes into sensorSettingNode. Once Control declares overlayFragment, pillbarFragment, actionFragment and systemInfoButton as nullable vals, and sensorState, sensorSettingNode, appSettingNode and videoScale as vals, these have to line up. The two fragment getters become override vals initialised to null. The two relays get the override modifier. Keeping them typed as BehaviorRelay narrows the interface's Observable<ParentSettingNode>, so navigateTo can keep calling accept. Making the fragment members nullable is what lets the null defaults compile at all.

In sensorState, combineLatest now calls camera.isShootingPhoto() and camera.isRecordingVideo() as functions rather than reading them as properties. That suggests the camera type's members change shape in the same sweep, which still needs checking against that type. actionFragment is required by the interface but is not defined here, so subclasses or some other spot must provide it, and that also needs a look. Every caller that used the old get…() names has to move to property access. A test should confirm that navigateTo emits on sensorSettingNode and that the fragment defaults are null.